The shared utilities this account setup view depends on have been reworked elsewhere in the project, and the view no longer builds. The toast helper under common.utils has a new class name. The data view model's account id property has been renamed. The RecyclerView helpers (setup, onBind, getBaseAdapter) no longer take explicit type arguments. The view should build against these updated APIs and behave as it does today. That means the product-limit and duplicate-name toasts still appear, the high-income account id is still stored before the page changes, and the tab and strategy lists still select and highlight correctly.

This view wires up several option buttons. Each checks whether the product count is under 10 and opens a sheet with code 102, 101 or 140. Otherwise it shows the "产品数量已达到上限" toast through `ToastHelper.showRepeatableToast`. It also writes `boStartResp.highIncomeAccountId` into `dataViewModel?.accountId?.string` inside `onStartLoaded`, and drives two amount tab grids plus a flexbox strategy list through the list DSL. Every call to that DSL passes explicit generics: `setup<ItemTabRecyclerviewBinding>`, `onBind<Tab, ItemTabRecyclerviewBinding>`, `onBind<Any, ViewBinding>`, and `getBaseAdapter<Tab, ItemTabRecyclerviewBinding>` or `<Any, ...>`.

The build breaks because three things it calls have changed shape. The toast helper is now `ToastUtils`. The other call sites being updated use it both statically and via `.instance`, so the method name `showRepeatableToast` is kept and only the class changes. Here every use is the static form, including the "名称重复" toast in the strategy naming flow. The view model property is now `mAccountId`. The list helpers are non-generic, so the type arguments have to go rather than be adjusted. Adding a local alias or a deprecated shim for the old names would only delay the cleanup, so I'm updating the call sites directly, as the other files do.

The list code needs the most care. In the tab grid's `onBind`, the body uses `binding.tabTitle` and `model.isChecked` without a cast. I need to confirm that the untyped `onBind` still gives `binding` and `model` types that resolve those members. If it exposes only a base binding, I'll need a cast like the one the strategy list already uses. In `initStrategy`, the body already checks `model is Tab` and casts `binding as ItemAccountStrategyAddBinding` in the String branch, so it fits an untyped callback naturally. For `getBaseAdapter()`, I probably need to check that `.data` still yields elements whose `isChecked` can be set, and that the `it is Tab` check still compiles in the strategy loop. After this, the `ViewBinding` and possibly the `ItemTabRecyclerviewBinding` imports may become unused and should be checked.

Ordering matters in `onStartLoaded`. The comment says the account id must be stored before the host switches page state or opens the account page. The renamed write stays first, ahead of `resolveHost` and `pageState(3, true)`. The tab click logic also keeps its sequence: clear all checks, call `block(model)` (which fires the TextWatcher that recomputes highlights), then check the tapped tab and call `notifyDataSetChanged`. The TextWatchers on `rvMoney` and `rvPut` keep fetching the adapter and clearing every `isChecked`. Strategy selection stays single-select: all Tabs are unchecked, the list is replaced, `boStatus()` runs, then the tapped tab is checked.

Beyond this view, the rest of the project probably needs the same rename wherever `ToastHelper` or `accountId` on that view model appears. Some other files are already being updated in step, such as the account activities, the quick account dialog and the create account sheet. Any remaining references and any generic list call sites elsewhere still need a look so the whole module compiles.

A test should pin down the following. At a count of 10 or more, each option shows the limit toast and opens no sheet. Below 10, it opens the sheet with the right code. After the start request loads, the view model's account id holds `highIncomeAccountId` before the page state changes to 3. Tapping an amount tab leaves exactly that tab checked. Picking a strategy leaves exactly one Tab checked, and a duplicate custom name produces the "名称重复" toast while the dialog stays open.